The running screen's pace can read something like 0'60'' when a pace lies just under a whole minute per kilometre, for example 59.7 seconds per km. The seconds should never show 60: such a pace should carry over and read 1'00''. Runners see this figure live during an outdoor run, so the odd value looks like a bug. The outdoor run test should also cover this case with a fixed expected string, rather than checking the pace against the output of the same formatter.

In SportUtils.formatPace the whole-minute part sits in a variable oddly named km, and the leftover fraction in min. The seconds come from min * 60, rounded half-up through BigDecimal. When the fraction is close enough to a whole minute, that rounding gives 60. Nothing then carries it, so the string is built as km followed by '60''. The sec < 10 branch pads small values with a zero, but nothing handles the top end. I'll add a check just after rounding: if sec is 60, increment km and set sec to 0. The zero-padding branch then produces 1'00''. Carrying after rounding is simpler than truncating or pre-adjusting the fraction, and it leaves every other pace unchanged.

RunJobTest currently builds its expected pace by calling SportUtils.formatPace with the last leg's distance and 10 seconds. A test like that can never catch a formatting bug, because it compares the formatter with itself. I'll drop that call, the leg distance it needed, and the SportUtils import. In their place I'll assert the literal string. To reach the edge case, I'll move the five route points so they are 0.00151 degrees of latitude apart, about 167.4 m each. Ten seconds per stretch then comes to about 59.7 s per km, whose seconds round to 60. That makes the expected text exactly 1'00''.

The distance assertion still sums Location.distanceBetween over the route, so it adjusts to the new points by itself, about 0.67 km now. The test should fix the rounded-up case through the real screen, and the literal pins the expected output. I'll add a short comment saying the seconds round up to a whole minute, so the hard-coded value doesn't look arbitrary.